Running the mod host from RunMod.main loads the system and scripts, but I can't yet type a console command and see its result. I want it to read commands from standard input, run them, and report each outcome, such as "> mmjumponslaught: SUCCESS", so that mod console commands can be exercised from the headless runner and checked in tests.

Today StartTest redirects System.out, calls RunMod.main with no arguments, and checks that the output mentions the system "遗落星系" and the Mimikko_dailyevolve script. After startup nothing else happens, so the mod's console commands cannot be exercised. I want RunMod.main to read lines from System.in once setup is done, dispatch each one as a console command, and print the command name with its result status. It should read from System.in rather than take commands as arguments, so the test can feed input the same way a user would type it. It should stop cleanly at end of input, which also means the runner probably doesn't block when stdin is empty or closed. The command handling and output format live in other files, and I still need to check how the command registry is wired up there.

In the test, I swap System.in for a ByteArrayInputStream holding "mmjumponslaught\n" and restore the original stdin in the finally block next to System.out. Then I assert that the output contains "> mmjumponslaught: SUCCESS". This pins down both the exact output format and that the command really runs against the loaded state.